Conversation history entries sometimes disappear or get corrupted when they fail to upload. If a new on-device event arrives while a server response is being handled, or while the buffer is being flushed to storage, the shared history buffer can be cleared underneath another path. Then failed timestamps no longer map to a buffered entry. The failed list can end up with missing or null entries, or with events that get dropped entirely. Failed histories must reliably end up back in persistence so the next online trigger resends them, and no event should be lost to this race.

Today three paths touch mHistoryBuffer with no coordination. The on-device observer puts the new event into the buffer and then either sends the backlog or, when offline, calls applyHistoryBufferToPersistence. That method inserts the buffer's values into the DAO and clears it. The success handler reads failList, looks up each timestamp in mHistoryBuffer, clears the buffer, and calls refreshWithFailedList. If an offline flush or another success callback clears the buffer first, mHistoryBuffer.get(ts) returns null. That null goes straight into finalList and on to the DAO. Meanwhile a freshly added event can be wiped by a clear meant for an earlier batch.

I serialize these sections on the repository instance. The observer lambda uses synchronized(this), and inside a lambda that already means the repository. The inner callback class uses ConversationHistoryRepository.this, so both lock the same monitor. Making applyHistoryBufferToPersistence hold the lock too is harmless, because it is called under the same monitor from the observer and the lock is reentrant. Locking alone doesn't recover entries that an earlier offline flush has already moved into the DAO, though. So when a failed timestamp isn't in the buffer, I look it up in getConversatioinHistoryListAllSync by matching getTimeStamp. I also skip nulls rather than passing them to refreshWithFailedList. I fetch the persisted list once, before the loop, so the DAO isn't queried per timestamp. This does run synchronous DAO work under the lock on the callback thread, and I accept that.

It still needs a check whether getTimeStamp returns a boxed Long. ts.equals depends on it boxing to the same type. The error path described in the comment probably needs the same guard, and I should look at it. Tests should cover these cases: a failed timestamp whose entry was already flushed offline is still refreshed into the DAO; an unknown timestamp never produces a null in the failed list; and an event added during response handling isn't silently cleared.